Greeting and chat messages break whenever a user's nickname, city value or say-hi text contains a double quote, a backslash or a line break. The message content and the embedded user-info are built as JSON by hand, so those characters produce malformed JSON, and the receiving side probably can't parse the message or shows it wrong. Both the chat screen's say-hi path and its user-info payload should always yield valid JSON, whatever these texts contain. Parsed back, the values should equal the original text. Field names, their order and the nested object layout must stay as they are.

In MsgIMActivity the say-hi branch assembles `userInfo` by concatenating literal JSON fragments with `uid`, `nickname`, `url`, `age`, `city`, `height`, `marital` and other values. Each value sits between hard-coded quote characters. `content` wraps `getSayhiText()` the same way and nests `userInfo` as an object. A second spot further down builds `userInfoJson` in the same style, with `nickname` and `cityCode` dropped between quotes. None of these values is escaped. A nickname such as one containing `"` or `\`, or a greeting with a newline, ends the string early or adds an invalid character, and `MessageHelper.sendMessage` passes the broken text on.

The free-text fields are the ones at risk: the nickname, the city value and the say-hi text. The other values are ids, numbers, labels or URLs that are probably well-formed. I'll run those three through `JSONObject.quote`. It returns the value already wrapped in quotes and escaped, so the hand-written quote characters around those fields have to go.

I could rebuild the whole payload with a `JSONObject` and `put` calls. That would change key order and would touch every field, which is a bigger change than the bug needs, and the receiving side may rely on the current shape. Quoting only the text fields keeps the string the same for ordinary input. The same pattern is repeated in GreetingSender, which already gets the same treatment and an `org.json.JSONObject` import. I need to confirm MsgIMActivity imports `JSONObject` too. I should also look for any other place that builds this payload by hand.

I'll wrap each value in `String.valueOf` before quoting. A null nickname, city or greeting then still becomes the text "null" inside quotes, as the old concatenation did, and doesn't depend on how `quote` handles null. A test should build the content with a nickname, city and greeting containing quotes, backslashes and newlines, and parse it with `JSONObject`. It should check that the `text` value and the nested `userInfo` values for `nickname` and `citycode` come back unchanged. It should also check that plain input gives the same string as before and that null values still serialize as "null".